The demo-licence test only checks that an unregistered copy shows the repeated demo warning and that the About tab generates the key and QR code. It never checks what happens when the demo period ends. At that point the screen should say "FIM DA VERSÃO DEMOSTRATIVA". Inserting credits and choosing songs should then do nothing, and only F9 should still work, so the operator can reach the configuration's About tab to register. The test should pin this down so the end-of-demo lock cannot quietly stop working.

Today the test starts the program unregistered and waits for "PROGRAMA DEMO - 6.7.46" in LblMsg. It then presses F9 by hand, waits for Configuracoes.EdtSenha to show, types the password key five times, and waits for tab 6 of TblConfig to become enabled before checking the About tab. Nothing in it checks the state the demo reaches at the end, which the comment puts at 40 minutes. I can't wait that long in a test, so I need to put the program into that state directly. ControleVersaoDemo is the class that drives the demo. TelaPrincipal now keeps it in a field rather than making a throwaway instance. I will flip it to the ended state from the test with a fresh instance, which probably only works if that flag is shared state. I still need to check that.

The sequence matters. First I press F1 and wait for LblCreditos to read "02", so there are credits before the lock. That proves the later F3 is refused by the lock and not by a lack of credits. Then I mark the demo as ended and wait for LblMsg to read "FIM DA VERSÃO DEMOSTRATIVA". I press F1 and F3 again and give them a moment to act. The credits must still read "02" and LblEmEspera must still read "000": no credit was added and nothing was queued. Asserting only the message would miss a key handler that still responds.

After that, F9 has to still open the configuration. I will use Ambiente.entrarNasConfiguracoes() instead of the hand-written F9 and password loop. That both shortens the test and exercises the one key that should survive the lock. The rest stays as it is: selecting tab 6, and the branch for a host with no disk serial, where registration is refused immediately. I also update the class comment to mention that at the end only F9 responds.